Several Robolectric test classes each launch the home screen with the same start(HomeActivity.class, new Intent(app(), HomeActivity.class)) call, some through their own private helper. That duplication makes the tests noisier and lets them drift apart. I want one shared way to open the home screen.

Today HomeActivityTest and DrawerAndBackTest each declare a private home() that calls AppScreens.start with a fresh Intent for HomeActivity. InAppPurchaseTest writes the same start call inline when it checks that mInterstitialAd is null after a purchase. These are identical copies. I'll move a package-private static home() into AppScreens, next to start and follow, because that is where the other screen-launching helpers already live. A base test class would add inheritance just to share one helper.

The two private copies go away, and each test gets a static import of AppScreens.home instead. DrawerAndBackTest no longer uses start, so I drop that import. I also drop an unused idle import in another test. InAppPurchaseTest still needs start for FullImageActivity, so that import stays. Behaviour does not change: the helper builds the same Intent and goes through start exactly as before. The existing assertions, such as the null interstitial after a purchase, cover it.